Every "Random item from list: " print in this class goes through a helper that is called `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the method does, and the same opaque call is repeated in many other classes that print a random pick. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the stream. The helper and its method need names that describe this, used the same way at every call site. Printed output must not change.

In this class, each demo method builds a list. Some lists come from fixed words and some come from a "Useless calculation: " print. The method shuffles the list with `ListUtils.shuffle`, using either a plain `new Random()` or a Random produced by `seededRandom`, `labelledRandom`, `seededRandomWith` or `LogHelper.randomFromList`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandomItem` cast to String, and `System.out`. The class imports `a_2` from `android.support.v4.media`. Because of the name `a_2.A`, the line reads as noise, even though it is the only place where the picked item becomes visible.

From the arguments and the prefix, the helper most likely appends the item to the builder and prints the finished line to the given stream. I will still check the helper's body to confirm this before choosing a name. The new name only has to describe the helper; it must not change what it does. I am naming the class `StringBuilderHelper` and the method `appendAndPrint`. The signature and argument order stay exactly as they are, so every call site keeps the same builder, item and stream and only the qualifier and method name change.

I considered inlining the logic at each call site as a `System.out.println` with string concatenation. The call is repeated across many classes, so inlining would copy the same logic everywhere and risk small differences in formatting. I also considered moving the method into `ListUtils`, next to `pickRandomItem`. That would touch that utility's API and change more than a rename needs. Keeping the helper where it is, with the same parameters, keeps the change mechanical.

The class is used well beyond this file. `DummyTasks` and `DecoyTasks` import it, and `NoiseGenerator` and `NoiseTasks` call it through the fully qualified name `android.support.v4.media.a_2.A`. Those fully qualified references will not be caught by an import rename, so I need to search for both the short and the qualified form across the project. Other files that are not obviously related probably use it too. One `DummyTasks` call is split across several lines, with `a_2.A(` alone on its line, so a search for the whole call on one line would miss it. The helper's own source file and class declaration have to be renamed as well, or nothing compiles.

Some edge cases need care. In five methods here the list variable is `numberList` rather than `dataList`, and the pick still uses `pickRandomItem` on that variable. Only the helper name changes at those sites, and the list argument stays as it is. The `(String)` cast stays as well. Shuffle order and pick randomness are unaffected, because the Random arguments are left as they are. I also have to make sure no other class named `StringBuilderHelper` already exists in the package or is imported elsewhere, because that would create a clash.

A test should capture `System.out` around one of these demo methods. It should assert that the output contains a line starting with "Random item from list: " followed by one of that method's list words. For a method built from fixed words, such as the one using "owl", "monstrous", "fly" and "replacement", that check is straightforward. A direct test of `appendAndPrint` on a `ByteArrayOutputStream`-backed `PrintStream` should pin down the exact output for a known item: the prefix followed by the item, with whatever trailing newline the helper writes today. A full build is also needed to show that no reference to the old name is left.